Decoding a code from a still bitmap goes through a binarizer whose name, com.google.zxing.common.g, says nothing about what it does, plus a project-local reader and a project-local text parser that sibling code is moving away from. Picking a QR code from an image should read through the standard, named ZXing API, so the path stays clear and keeps building as the other readers move over.

Today the bitmap path copies pixels into an RGBLuminanceSource and wraps it in a binarizer with the unclear name com.google.zxing.common.g. It hands that to a BarcodeReader with DECODE_HINTS, then reports through ResultTextUtil.parseResult to the OnScannerCompletionListener. In the sibling code, DecodeHandler now uses MultiFormatReader, BinaryBitmap and HybridBinarizer. Pdf417Reader drops its BarcodeReader interface and, like DataMatrixReader, gains a one-argument decode. So BarcodeReader is probably on its way out, and this file should follow.

I'll use HybridBinarizer, the named binarizer DecodeHandler now uses. For the reader I'll take QRCodeReader, not MultiFormatReader. This path is for picking a QR code from an image, though I should check whether BarcodeReader handled other formats that callers expect. ResultParser.parseResult replaces the local helper. Its return type has to match what onScannerCompletion takes, which still needs a look. The existing catch blocks should cover what QRCodeReader.decode throws, but I'll confirm. When no code is found, rawResult stays null and still reaches the parser, so I need to check how that case behaves. A test should decode a bitmap holding a QR code and check the text and parsed result, and should also run a blank bitmap through the callback.